A few helpers in DensityUtils carry needless local variables. The navigation-bar check stores its comparison in a temporary before returning it. getViewWidth reads the measured height, never uses it, then returns the width through another temporary. Tidy both so they read plainly and stop tripping lint warnings, with no change in behaviour.

The navigation-bar check fills size and realSize from the display, compares their y values, stores the result in a boolean named result, and returns it. getViewWidth measures the view with UNSPECIFIED specs for both dimensions. It then reads getMeasuredHeight into height, which is never used, and getMeasuredWidth into width, which it returns. Neither temporary does any work. The unused height only adds noise and probably raises an unused-variable warning.

I'll return the comparison directly in the first method, and return view.getMeasuredWidth() directly after measuring in the second. The measure call has to stay before the read, because the measured width is only valid once measure has run. Dropping the getMeasuredHeight call loses nothing, since it is a plain getter with no side effects. Nothing else in these methods needs to change. An existing test, if there is one, would only need to confirm that getViewWidth still returns the measured width and that the navigation-bar check still compares the y heights.